The reset that runs when the main screen's animation ends refers to a different set of names than its sibling reset listeners. It uses its own background-task helper, a video-creating flag, a selected-paths list and an ad-type getter, while the home and gallery resets clear the edit-mode flag and the shared image list. This listener should reset exactly the same state, through the same entry points, as the other reset listeners. Otherwise it probably leaves stale session state or stops building as those names move.

Right now onAnimationEnd cancels notification 1001 and sets MyApplication.isVideoCreating to false. It resets the progress listener inside a try block, starts the background task through BackgroundTasks from the tasks package, resets the theme to Shine and clears the selection, selectedImages and MyApplication.selectedPaths. It then picks the ad manager from adsPreferences.getAdType(). HomeResetAnimationListener already clears isEditMode and MyApplication.imageList. Its imports also point at a task package, not tasks. So this listener has drifted from the others, and it probably resets state nobody else reads.

I'm aligning it with the names the rest of the reset listeners are moving to. The background task starts through ThemeAdapter from the frames package, and the flag cleared is isEditMode. The list cleared is imageList, and the ad branch reads getAdsStatus(). I could keep a local alias or a bridging helper for the old names, but that just leaves two spellings of the same state. The sibling listeners, RewardAllVideosListener and InterstitialAllVideosListener, are moving to the same names, so a straight rename keeps all the reset paths identical. Other callers of the old names probably need the same treatment, and I still need to look for them.

The order has to stay as it is. startBackgroundTask must get selectedTheme before it is set to Shine, or it would always receive Shine. The try/catch around the progress-listener reset stays as well. A test should check that after onAnimationEnd, isEditMode is false and imageList and selectedImages are empty. It should also check that the background task got the theme that was selected beforehand. Finally, it should check that a getAdsStatus() of 0 routes to InterstitialAdManager2 and any other value routes to InterstitialAdManager.